NfcErxReceiptSelectionFragment holds a router that is not injected and must be set from outside before onSetup copies it into the view model. If a caller forgets, the lateinit read throws. The view model should own its navigation so the fragment can be created without extra wiring.

Today the fragment declares lateinit var router: ScanErxNavigator, and onSetup does nothing but copy it into viewModel.router. Whoever creates the fragment has to remember to assign it first. If they don't, reading the field throws UninitializedPropertyAccessException. The same pattern runs through the other NFC and order fragments, and they are being moved the same way. Where a fragment still calls its router, it reads it back through a getter on viewModel.router. This fragment never uses the router itself, so I can drop the field, its ScanErxNavigator import and the assignment, and leave onSetup empty.

The view model probably has to obtain its router on its own, likely through injection. I need to check that in NfcErxReceiptSelectionViewModel. I also need to find whoever currently assigns fragment.router, because that call will no longer compile. A test should start the fragment with no router set and confirm it reaches the view model's navigation without crashing.